After binding WeChat from the settings screen, the bound account is not cached and the rows are not redrawn. The same screen therefore cannot offer unbinding right away, and the user has to sign in again and reopen settings first. Binding should update the open screen in place.

In SettingPresenter, after getLatestWechatUser returns, the callback dismisses the loading and calls onSuccess(wechatUser) directly. That skips BindWechatSuccess, which shows the "绑定成功" toast and then passes the result on. According to the updated comment it also caches the bound account and redraws the rows. So the open settings screen probably keeps treating WeChat as unbound, and the test works around that by signing in again and opening a second SettingActivity before unbinding. I'll route the fetched user through BindWechatSuccess(this, onSuccess, msg) rather than copy the caching and redraw into the presenter's callback, so the binding logic stays in one place. getLatestWechatUser can probably hand back a null user, so BindWechatSuccess and its onSuccess have to accept String?.

The test should pin down that, on the same settings instance, the row reads the masked nickname "微**户". Clicking rel_setting_wechat should then open the popup, and tv_unbind should remove the unionid from the user record on the server. No re-sign-in or second activity should be needed.